AUSActivity and many other screens still import from short, unqualified packages such as design, findings, ui and util. Those helpers have been consolidated under app-prefixed packages, so the old imports no longer match where the code lives. Callers should point at the consolidated locations so the project builds against a single source for each helper.

In AUSActivity I currently pull AppTheme from design and ProviderStatusScreen and StatusContent from findings. I also pull enableEdgeToEdge from ui and getParcelableCompat from util. The consolidated homes are probably app.design, app.aus.findings, app.forms3 and app.util, and the other call sites across the project need the same fix. So here I only retarget those five imports. I leave design.accentColor, design.textStyles and ui.screenBackground alone, since I have no reason yet to think they moved. Whether they did still needs a look. I could add typealiases or re-exports in the old packages instead. But that keeps two names for one thing, and everyone else is switching to the new paths anyway.

The edge case is enableEdgeToEdge. Some files imported it from insets and this one from ui, so both are being folded into app.forms3. I need to confirm the consolidated function matches the behaviour this activity was getting. getParcelableCompat also came from both util and extensions and should be a single function under app.util now. No new test is needed. What has to hold is that the module compiles and the AUS status screen still renders edge-to-edge.